The binding classes for the player row, standings, lobby info, contest list and position set do not line up with the rest of the project. They import adapters and drawables from `app.*` packages, and the package name differs between files (`app.adapter`, `app.adapters`, `app.res`, `app.resources`). They use several different click-callback classes and listener interfaces, and they look up view ids through `R.ViewIds`. All of these bindings should use the project's shared adapter and resource packages, the standard generated click-listener callback, and the normal `R.id` view ids. That way they compile against the same types as every other binding, and clicks reach their handlers the usual way.

Right now `PlayerRowBinding` implements `ClickHandler.Listener`, builds `mCallback1` and `mCallback2` as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`, and receives clicks in `onClick(int sourceId, View callbackArg_0)`. Its static block fills `sViewsWithIds` with slots 11 to 15 from `R.ViewIds.*`. The sibling bindings use their own variations. Some implement `ClickHandler.ClickListener`. `LobbyInfoRowBinding` goes through `ActivityClickListener.ClickHandler`. The adapter imports come variously from `app.adapter` or `app.adapters`, and ContextDrawables comes from `app.res` or `app.resources`. I see no reason for these to differ. It is drift in how each binding was wired up.

The fix is to move every binding onto one callback type, `com.renrovel.generated.callback.OnClickListener`, with its nested `Listener` interface. The handler entry point becomes `_internalCallbackOnClick(int sourceId, View)`, which is the shape that `OnClickListener` probably expects its `Listener` to provide. I'm keeping the sourceId scheme as it is. In this file ids 1 and 2 still go into the same switch, and the bodies do not change. One alternative is to keep each class's own callback and add shims around it, but that would keep the inconsistency. A single callback class is simpler and matches the generated-code convention. The other move is from `R.ViewIds.x` to `R.id.x`, because the standard id class is what the layouts actually produce. The slot numbers stay exactly as they are.

Other code needs to change alongside this. `StandingsBinding`, `LobbyInfoRowBinding`, `ContestListItemBinding3` and `PositionSetItemBinding2` need the same import, interface and method renames, and `StandingsBinding` also needs its table of slots 25 to 65 moved to `R.id`. Anything else that calls `onClick(int, View)` on these bindings directly, or that still references `ClickHandler`, `ActivityClickListener` or the old `app.*` adapter packages, still needs checking. I also need to confirm that every id name used here, such as `tv_curr_standing` and `guideline_1`, exists under `R.id`.

A test should inflate a player row, click each of the two callback views, and check that the handler gets the click for source ids 1 and 2. It should also check that a null player is still passed along as the existing comment describes. For the id table, a check that views in slots 11 to 15 resolve to non-null fields after binding would catch any id that was mapped wrong.